The session details screen shows only what the homeserver's device list says about a session. It does not show which client application the session runs, or that application's version and URL, even though sessions can record this in the account data. People who look at one of their sessions want to see which app it is and what version it runs. Without that, sessions are hard to tell apart. The screen should show this client information whenever the account data holds it.

Today SessionDetailsViewModel does one thing in its init block. It fetches the device list from the crypto service and picks out the entry whose deviceId matches the argument. It stores that entry as an Async DeviceInfo in SessionDetailsViewState, or stores Fail if the fetch throws. The state has no field for the client application. The fragment's invalidate passes only the device info to the controller. Reading the per-device client information is now possible through GetMatrixClientInfoUseCase. It looks up the user account data event whose key is the client-info prefix plus the device ID, and maps the name, version and url out of its content.

I'll inject that use case into the view model and add a nullable matrixClientInfo to the state, defaulting to null. Null is the normal case when a session never recorded anything, so it should not be treated as an error. I'll do the read inside onSuccess, so the state takes the device info and the client info in one setState. That way the screen doesn't render twice. The read is a synchronous account-data lookup, so I don't need a separate Async. Making it a second Async would complicate the state for no gain. Content that was deleted by being emptied will probably map to a MatrixClientInfoContent with all fields null, and the controller will have to cope with that.

Other pieces have to change too. The generated factory needs the new provider, the fragment has to pass state.matrixClientInfo to setData, and the controller's signature has to accept it. A test should check that a found device yields both fields, that a missing account-data event leaves matrixClientInfo null, and that a failed fetch sets Fail without reading the client info.